The listener callbacks in the reader settings code name their parameters paramSeekBar, paramInt, paramBoolean and paramView. These names say nothing about what the values are. The brightness SeekBar listener and the click handlers for text size, colour theme and danmu speed and style should use the conventional Android names seekBar, progress, fromUser and v. The same kind of noise shows up across the project, including local-prefixed variables and exception names. The code should be easier to read and review. Behaviour must stay exactly the same: brightness, the saved preference and every button's effect stay unchanged.

In ReaderViewModel, the onLightChangeListener is an anonymous SeekBar.OnSeekBarChangeListener. In onProgressChanged it passes the int it receives to BrightnessTools.setBrightness(act, …). In onStopTrackingTouch it writes the bar's progress to PreferenceModel under "reader_light_record" and calls BrightnessTools.saveBrightness. The parameters are paramSeekBar, paramInt and paramBoolean. A reader has to look up the interface to learn that paramInt is the progress value and paramBoolean is the from-user flag. The many View.OnClickListener handlers further down all take paramView. These cover text size less and add, the five colour buttons, the three danmu speeds and the three danmu styles. None of those handlers ever reads paramView.

The need is readability only. The names look generic and do not match the Android SDK's own parameter names. I want to rename them to seekBar, progress, fromUser and v. Those are the names Android Studio generates and the ones most Android developers expect. That makes the listeners read like ordinary framework code. The same cleanup is happening in other files at the same time. There, localData becomes replyData or recommentData, localCookieManager becomes cookieManager, localBundle becomes tocBundle, and localIOException or localException becomes e. So I should pick names that describe the role, not names that just drop the prefix.

I also considered two bigger changes. One is to turn these anonymous classes into lambdas. The other is to merge the near-identical colour and speed handlers into one parameterized listener. Either would cut more noise. But either would change code structure, and might depend on the project's Java language level, which I haven't checked. The task is a pure rename, so I'll keep the anonymous classes and method bodies as they are. I'll only touch parameter declarations and their uses. This also keeps the review trivial.

For edge cases, renaming a parameter in Java matters only if the new name clashes with something in scope. Naming the click parameter v could shadow a field or outer local called v inside an anonymous class. Since no handler body references its parameter, nothing that currently resolves to an outer v would change meaning. The textSize handlers' bodies are partly collapsed, so I still need to check them for a use of v. In the seek bar listener, seekBar and progress are new names inside the anonymous class. I need to confirm that seekBar.getContext() and seekBar.getProgress() still refer to the callback argument and not to an enclosing field. Inside the method the parameter wins over any outer field, so the behaviour holds. The seek bar listener is otherwise untouched, and so is fromUser: it is still unread, so progress set in code still drives setBrightness.

Nothing outside these methods has to change. Parameter names are not part of a Java method signature, so callers, the interface contract and overriding are unaffected. The comments inside the text-size handlers describe the step logic, not the parameter, so they stay valid.

A test can't observe a rename. What matters is that the code still compiles and behaves the same. I would check three things. Dragging the brightness bar still changes screen brightness. Releasing it still stores the final value under "reader_light_record" and calls saveBrightness with it. Each colour button still calls setColorStyle with its index, reloads the page and dismisses the popup. If a UI test harness exists, one check on the stored preference after onStopTrackingTouch would cover one of the two renamed code paths that read a parameter.